The search poster view can fail to compile because it names the image-shape type of TXImageView with a dollar-sign form, `TXImageView$TXImageShape`, in its import and in both image-loading calls. That is not valid source syntax for a nested type. The view should reference the shape enum the normal way, so the class builds and circular and default posters load as intended.

In ONASearchPosterView, the poster branch checks `poster.imageUiType == 2`. It then loads the image with a Circle shape and sets a 100dp-wide layout. Otherwise it loads with the Default shape and a plain image size. The shape constant is written as `TXImageView$TXImageShape`, both in the import and at the two `loadImage` calls. The compiler does not resolve that name as written to the nested type, so the file can fail to build. The intended type is clearly the nested `TXImageShape` inside `TXImageView`. Why the dollar form appears is unclear. I replace it with the dotted nested-type name in the import and at both call sites.

At the call sites I could write just `TXImageShape.Circle`, since the dotted import would bring the type in. Writing `TXImageView.TXImageShape` keeps the qualifier explicit and matches how the import reads. Either way the behavior is unchanged: the same branch, the same shapes, the same layout and size calls. Other files probably use the same dollar-form reference and need the same correction; I still need to search the project for them. The build succeeding is the main check. A simple rendering test could also confirm that type 2 posters use Circle and other posters use Default.